SectionRenderAction, the restart lambda for the comment image section, still calls CommentContent.VisualItemList, and its doc comment names that method too. That name no longer matches the composable in CommentContent, which is now ImageGrid. The lambda should re-invoke the image grid with its stored arguments under the current name, so that the recompose path compiles and stays in line with the rest of the codebase.

Right now SectionRenderAction.invoke reads this.content and this.modifier into locals in each of its two switch branches. It computes updatedFlags from changedBits | 1, then calls CommentContent.VisualItemList with visualItems, the content block, the modifier, the composer, the flags and changedBits2. The class comment also says it re-invokes VisualItemList. The composable it targets is probably now CommentContent.ImageGrid, with the same parameter order. Other code in the same change already refers to the renamed CommentContent members, for example stableFlags in place of $stable. So the fix is to retarget both call sites and the comment to ImageGrid and leave the arguments alone.

I'm not adding an alias or a forwarding method on CommentContent. The rename is meant to be the single name, and a shim would keep the old one alive. Both the named case and the default branch carry the same call, so both need updating, or the default path won't build. I still need to confirm that ImageGrid's signature matches: a list, a Function1, a Modifier, a Composer and two ints. A test should check that invoking the lambda calls ImageGrid with the stored items, the content and the modifier, changedBits with bit 1 set, and changedBits2 unchanged.